The classes that implement the Archive interface name the same operations differently. One uses getOrLoad, getOrCreate, fetchOrCreate, getMaxCount, getMinCount and computeSize. A sibling uses size, length, count, total and getRecordCount. Callers such as the protocol decoder use yet another name for fetching an entry. This makes the archive code hard to read and error-prone to extend. The source-type parameter in the archive-related constructors also needs a clearer type name. I want one consistent set of names across the interface, its base class, every implementation and every caller, with behaviour left exactly as it is.

Right now ArchiveCache overrides the interface with getOrLoad, getOrCreate and fetchOrCreate for record access. Its size accessors getCount, getLimit, getMaxCount and getMinCount each call super.computeSize with its own dummy byte. Its computeSize override calls super.computeSize((byte) 65) inside a try block that rethrows any RuntimeException through ErrorReporter.wrapError. CachedArchive does the same work as size, length, count and total over getRecordCount. ProtocolDecoder fetches through archive.getEntry. No single set of names exists to read or implement against. I'll use getRecord, getCachedRecord and findRecord for access, getSize, getLength, getCount and getLimit for the accessors, and getValue for the shared base method. The constructor parameter type changes from ArchiveSource2 to Language in ArchiveCache and in every constructor that passes it through.

I'm renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. The renames have to land together: the Archive interface, RecordBase's base method, ArchiveCache, CachedArchive, and callers like ProtocolDecoder. Other implementers and callers probably exist too, and I still need to check for them before I call it done.

Behaviour must not move. The accessors call super.getValue, not this.getValue, so they still skip the override, exactly as they skip it today. Each call keeps its existing dummy byte, and the wrapError message text stays the same. The constructor still passes a file count of 0 when the GroupCache is null. getRecord keeps lookup, creation and insert under one lock on the cache. A test should check that all four accessors still return the base value, and that two getRecord calls with the same index return the same instance.